The metadata exchanger declares `createHandlers` and `requestMissingPieces` as `open override`. The `open` is redundant, and the compiler warns about it. The declarations should be cleaned up so the warning goes away and the code reads idiomatically, with no change in behaviour.

In `MetadataExchanger`, both `createHandlers` and `requestMissingPieces` carry `open override`. In Kotlin an override is already open unless it is marked `final`, so the `open` adds nothing and the compiler flags it as redundant. `createHandlers` builds two `PieceRequestHandler` instances for ids 0 and 1. `requestMissingPieces` returns early when `finished` is set or the connection is not running. Neither method's behaviour depends on the modifier.

I'm dropping `open` and keeping a plain `override`. That leaves these methods overridable exactly as before, so any subclass still compiles. I'm not adding `final`, which would be a real semantic change I have no reason for. This is part of a tidy-up pass; the variable renames in `PeerConnection` from `action` to `message` are likewise cosmetic. No new test is needed. The existing metadata-exchange tests, if any, should pass unchanged, and a clean compile without the redundancy warning is the check.